The shared game-results holder keeps the number of wrong answers in a field called totalCount. The name suggests correct plus wrong, and several comments had to explain that it is not. Rename it so the field says what it holds and readers stop misreading it.

Every square-root game mode fills GameResults before opening the score screen. Quiz, true/false, practice, best-score-with-time and play-with-time all do this, and each assigns wrongCount to GameResults.totalCount. ShowScoreSquareRootActivity then reads totalCount as the wrong count in two places. It uses it for the best score, computed as correctCount minus totalCount, and for the "Wrong" label. The behaviour is right, but the name says the opposite of what the field holds. That is why explanatory comments sit next to the assignments. Another option is to keep the name and store a real total, then derive wrong as total minus correct. That would touch more arithmetic and add risk for no gain, so I rename the field to wrongCount instead.

The rename has to reach every writer, the score screen and the test that sets the field directly. The comments explaining the misnomer go away. Nothing else should change. Scoring stays correct minus wrong, and the best score is still written only when it is strictly beaten. The existing test covers this by setting 5 correct and 2 wrong and expecting a stored best of 3. It then sets 1 correct and 0 wrong, which gives 1. That is lower than 3, so the stored best stays 3 and the "Ohh" message shows.